The data layer no longer compiles against the PrinoTec Retrofit interface. Repositories hand it nullable request bodies and path values, expect typed callbacks such as quote responses, pricing options, breeds or device records, and import the loyalty request class from its new package. The interface still declares non-null parameters, a stale import and, in one case, an immutable list return type. The token-refresh method's parameter names also do not match the form fields they fill. The interface should agree with its callers so the project builds and each call's types say what the endpoint really sends and returns.

Right now the interface declares most request bodies as non-null: `RequestQuote`, `CoverageOptionViewed`, `PricingQuotes`, `PricingQuotesFilter`, `SearchBreed`, `ChangePasswordRequestBody`, `MobileDetailsDTO`, `AddUserLoyaltyRequestData` and `User` on `updateUserById`. The repositories take nullable values and pass them straight through. `InsuranceMarketRepository.fetchQuote` receives a `RequestQuote?`, and `UserRepository.sendMobileDetails` receives a `MobileDetailsDTO?`. Kotlin rejects both calls. The same applies to `emailHealthReminders`, which `emailMedicalRecords` calls with four `String?` values while all four parameters are declared as non-null `String`. The interface also still imports `AddUserLoyaltyRequestData` from the payload package, but the class now lives under `requests`, as the fragment's updated import shows.

The repositories are also moving from `Callback<Any>` and `Callback<Void>` to callbacks typed per endpoint. All of those already line up with what the interface returns: `Call<QuoteResponse>`, `Call<Void>` for the viewed endpoint, `Call<List<PricingOption>>`, `Call<List<Breed>>`, `Call<ResponseBody>` for password change and email, and `Call<Device>` for mobile details. So most of the fix belongs on the parameter side. One return type does need to change. `getSpecialHours` returns `Call<List<PlaceSpecialHours>>`, and I'm making it `MutableList`, probably because a caller stores the body in a mutable collection. I'll confirm the caller before settling on that.

I could make the repositories non-null instead and push null checks up into the view models. That would touch many more call sites, and those callers currently do hold nullable values. Widening the interface is the smaller step. It has a real cost I want to be clear about: Retrofit still refuses a null `@Body` or `@Path` at request time, so a null body fails at runtime instead of at compile time. A null `@Query` such as `emailAddress` or `placeId` is simply left out of the URL. The nullable types therefore record what callers pass. They do not make null a valid request.

`refreshUserAuthentication` needs a rename with no change in behaviour. Its first parameter, bound to the `refresh_token` form field, is called `authToken`. Its second, bound to `grant_type`, is called `refreshToken`. Because the value sent for `grant_type` sits in a parameter called `refreshToken`, it is easy to pass the token in the wrong position. I'm renaming them to `refreshToken` and `grantType`. The order and the field names stay exactly as they are, so wire behaviour does not change. Positional Java or Kotlin callers are unaffected, but any call using named Kotlin arguments still needs a look.

The two `coverageOptions` overloads keep posting to the same path, and now each takes a nullable body. Their parameter types still differ, so overload resolution is unchanged, but passing a bare `null` literal would become ambiguous. Callers pass typed variables, so this should not come up in practice. Separately, the way `emailMedicalRecords` maps its arguments onto `emailHealthReminders` deserves its own look. I'm not changing that mapping here.

The first test is a clean build of the data layer and of the fragment that imports from `requests`. Beyond that, a MockWebServer test should check that `refreshUserAuthentication` still encodes `refresh_token` and `grant_type` in the same positions. It should also check that `emailHealthReminders` leaves out null query parameters, and that each `coverageOptions` overload serializes its own body type.